Generating a puzzle can hang. When too few distracters can actually be placed, because they contain an answer or their insert position falls outside the puzzle, the loader keeps drawing candidates forever. It should stop and place as many valid distracters as exist.

Right now the loop in PuzzleLoader runs only while maxDistracters > 0. It picks a random index below possible. Entries that contain an answer are marked -1 and skipped. Entries whose insert line lies past the puzzle print a diagnostic and continue without being marked, so the same bad index can come up again and again. The count is capped at possible, but that cap ignores rejections. If enough candidates are rejected, maxDistracters never reaches zero and the loop never ends. I'll track a live count that starts at possible and drops each time an entry becomes -1. That happens on an answer match, on an out-of-range line (which I now mark -1 as well), and on normal use when resetFlag is off. The loop also requires live > 0. I prefer this to a retry limit because it is exact and keeps the random choice.

When resetFlag is on, used entries stay live, so the count still reflects what can still be drawn. PuzzleBuilder has the same loop shape and needs the matching fix. A test should build a puzzle where every distracter contains an answer or points past the end and check that loading terminates. A mixed case should still place the requested number when enough valid candidates exist.